The composable wrapper classes in the permission screens still refer to Compose runtime and UI types by short, unclear names. The composer is typed as I.p_2, the modifier as U.o_2, and the changed-flags helper is called as I.d_2.U. Anyone reading ScreenSlot, or a sibling such as ListContent or ScreenBody, has to guess what each argument really is before they can check that the calls into PermissionScreens are correct. These types should carry their real, readable names across the affected classes. The behaviour must stay exactly the same.

ScreenSlot is a Function2 whose invoke switches on kind. Cases 0 and 1 cast arg0 to the composer type and compute a synthetic flag with I.d_2.U(changed | 1). They cast first, second, third, fourth and fifth to List, Set, Function2, Function0 and U.o_2, then call PermissionScreens.logScreen and return R1.o_2.a. The default branch reads label, hint and Audience values in the same style. The short names hide what these objects are. From how they are used, I.p_2 is almost certainly the Compose ComposerImpl, I.d_2.U is the runtime helper that normalises the changed bits, and U.o_2 is Modifier. The sibling wrappers TestPanelHolder, ListContent and ScreenBody use the same three names, and FontUtils imports U.o_2 as well.

I'll replace the names in place with fully qualified ones: androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.RuntimeStatics.U and androidx.compose.ui.Modifier. I won't add imports to this file. The neighbouring wrappers spell the qualified names inline too, so this file will match them. The rename has to cover every branch, including the default case's composer and flag calls. If one cast is left on the old name, it would still compile against the old class, but it would throw ClassCastException at runtime once the callers pass the new type. R1.o_2.a, which is probably the Unit return value, I leave alone for now.

None of the logic changes. The arguments still go to logScreen in the same order, changed | 1 still gets its lowest bit set, and the casts of arg1 stay as they are. The PermissionScreens signatures and the RuntimeStatics class need a look to make sure they accept these exact types. A test should compose each kind of ScreenSlot and check that logScreen receives the same items, set, callbacks and modifier as before, with the flag's lowest bit set.